In StartTest, the agreement-page check casts the web view with the fully qualified name android.webkit.WebView inline. Every other Android type in the file is imported. The test should read the same way, with its behaviour left as it is.

The loop in StartTest sets XieYiInfoActivity.sIndex to each entry of pages and starts the activity through Robolectric. It then checks the title text, and checks the last URL loaded into the R.id.webview view through shadowOf. That cast spells out android.webkit.WebView in full, while TextView, Activity, Intent and the rest come in through imports. The long name makes the assertion hard to scan and doesn't match the rest of the file.

I'll import android.webkit.WebView next to the other android imports and cast to plain WebView. The other option is to keep the qualified name. That would only make sense if another WebView type were already imported and clashed, and I don't see one among the imports I'm touching, so the short name should resolve to the same class. Nothing else needs to change. The assertions stay exactly as they are, so the test should pass or fail just as it does now, and no new test is needed.